The code that builds the change-account-password request in ServerHelper writes its byte offsets as "0+3", "0+5" and so on. The redundant "0+" makes the packet layout harder to read. The offsets should read as plain numbers, and the bytes sent must stay exactly the same.

Right now the request body puts the gateway ID into content with the lowest byte first. The byte from gid >> 0 goes to index 0 and the byte from gid >> 24 goes to index 3. Index 4 holds arr.length masked to a byte, and arr is copied in starting at index 5. Every index is written as 0 plus an offset. That is noise and hints at a base offset that doesn't exist. The comment above these writes already gives the layout in absolute positions (byte 4 is the length, the password starts at byte 5), so bare literals match it better.

I only rewrite the index expressions as the constants they already equal. I don't add a named base offset, and I don't switch to a ByteBuffer with little-endian order. Either of those would be a bigger change to the encoding than this readability fix calls for. The values are identical, so the packet sent through sendAndGetReply doesn't change and nothing else has to move. A test, if one is worth writing, should check the byte order for an ID like 0x12345678 (78 56 34 12), the length byte at index 4, and the password bytes from index 5.